DescriptorWriter uses a few helper types, ElementRef, an unqualified JsonElement and ElementsBuilder.register$default, that do not line up with the Kotlin runtime and serialization library types used elsewhere. The class should work against the standard Kotlin reference holder and kotlinx.serialization's JsonElement, and it should register triple elements through the plain register call. Behaviour and element order for first, second and third must not change.

Right now the invoke switch has three cases. In case 1 it casts target to ElementRef, checks that obj is a JsonElement and is not null, and stores it in ElementRef.value. The default case takes an ElementsBuilder and calls register$default three times, passing "first", "second" and "third" together with each component serializer's descriptor. Both ElementRef and the $default form are oddly named, and it is unclear whether they fit the rest of the project. For the capture I plan to use kotlin.jvm.internal.Ref.ObjectRef and its element field, because that is the standard holder that captured Kotlin lambdas write into. I also plan to import kotlinx.serialization.json.JsonElement explicitly so the cast resolves to the library type. Registration will go through ElementsBuilder.register with the same three arguments.

I am keeping the null check from getClass(), so a null element still throws NullPointerException instead of being stored. The call order stays first, second, third, which keeps indices 0, 1 and 2. The code that constructs DescriptorWriter with kind 1 probably needs a look, since it must now pass a Ref.ObjectRef and not an ElementRef. I also need to confirm that a three-argument register exists with compatible defaults. Tests should check that a JsonElement lands in ObjectRef.element, that null throws, and that the triple descriptor's element names and indices are unchanged.